When a user sends a second school change notice from the same screen, it reuses the first notice's UniqueMessageIdentifier, so the server treats it as already received. Each notice dialog should have its own view model and a fresh identifier, so every notice is actually delivered.

Today the provider's view-model branch calls requireActivity and builds the ChangeNotificationViewModel in the activity's scope, using the getViewModel factory class. That view model outlives the dialog, so the next ChangeNotificationFragment gets the same instance and the same UniqueMessageIdentifier. Meanwhile the fragment's own code builds the view model in its own scope with ChangeNotificationViewModelFactory. The fragment is moving to delegate both lazies to this provider, so the provider has to behave the way the fragment's code did, or the bug ships.

I'll scope the provider to this.fragment and pass ChangeNotificationViewModelFactory(this.fragment). This also drops the requireActivity call and its IllegalStateException when there is no activity. The fragment's view-model store probably still needs the fragment to be attached, which is worth a check. The schoolService branch stays as it is. The old doc comment about the activity goes, replaced by the reason for the fragment scope. A test should open two notices one after the other and check that their identifiers differ.